On the home page, the app icon holder plugs into the image loader through a listener type and callbacks with unclear short names (d5.h_2, n, k). They don't match the Glide listener API that the rest of the image code now targets. Its failure and success hooks should run under Glide's real listener contract, so failed icons still show the letter avatar and recycled holders clear it on success.

AppIconViewHolder implements d5.h_2<Drawable> and overrides n(o4.q_2, Object, e5.j_2<Drawable>, boolean) and k(Drawable, Object, e5.j_2<Drawable>, m4.a_2, boolean). The bodies are what matter. On failure, the holder sets initialView to the first letter of the item's title, or to an empty string when item is null, and picks a color from avatarColors by taking the combined length of title and image URL modulo 5. On success, it clears the letter that a recycled holder may still hold. The other image code is moving onto Glide's own types: WidgetBitmapTarget becomes a CustomTarget and PackageNameLoader becomes a ModelLoader. So this holder has to implement com.bumptech.glide.request.RequestListener<Drawable>, otherwise it won't fit the listener the load requests expect.

I keep the method bodies and return values as they are and only change the declarations. They become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and they must match exactly so @Override holds. I use fully qualified names, which leaves the import block alone. Whatever attaches this holder as a listener probably needs a look to confirm it passes the holder through the same Glide API. A test should pin down two things: a failed load shows the initial letter and its color, and a later successful load on the same holder clears that letter.